The answer-king request manager calls the online red-packet request and the answer-submission request through the generic request entry point. The request classes now expose purpose-specific entry points, and the manager needs to call those so each request builds the right parameters. Red packets should be fetched by scope.

Right now the manager calls a generic request method in two places. When online, it calls redPacketOnlineRequest.request(userToken). When an answer is submitted, it calls answerRequest.request(userToken, "" + answerIndex, answerTrap), and the index is sent as a decimal string. The request classes are being reworked in other files so that each has a purpose-specific method: requestByScope for the red-packet lookup and requestAnswer for submitting an answer. Calling the generic name would probably either fail to compile or skip the scope and answer handling, so both call sites have to switch.

I keep the arguments exactly as they are, including the string conversion of answerIndex and the answerTrap flag. That way only the entry point changes. The local red-packet branch and requestPage stay as they are. I still need to check that the signatures of the new methods match these arguments. A test should confirm that the online red-packet path calls requestByScope with the token, and that the answer path passes "2" when the index is 2, along with the trap value.